The helpers that dim the window behind a popup, and the similar helpers for reading colours, are called as free functions that take a Context as their first argument. In the rest of the Kotlin code these utilities are meant to be called on the Context itself. That leaves the betting recommendation home fragment's popups using the old calling form, which is out of step with the rest of the code and probably no longer compiles once the helpers change shape. Bring the popup dimming calls in line. The behaviour must not change: the background dims to 0.7 while a popup is open and returns to 1.0 when it is dismissed.

Several popups in this fragment are built the same way. They set outside-touchable, call backgroundAlpha(mContext, 0.7f) before showing the window with showAsDropDown(tabLayout), and call backgroundAlpha(mContext, 1.0f) from the OnDismissListener. Two of the listeners also reset a compound drawable (itemViewAsia or itemViewJc) before restoring the alpha. The cause is that the shared helpers are being reshaped into extensions on Context. The sibling expert info fragments already change getCol(mContext, …) to mContext.getCol(…) for the same reason, so this file has to follow. Otherwise the calls likely stop resolving.

I'll rewrite each call as mContext.backgroundAlpha(0.7f) or mContext.backgroundAlpha(1.0f) and keep the values and the order of the calls exactly as they are. I could keep a local wrapper with the old two-argument signature, but that would duplicate the helper and go against the pattern the other fragments are moving to. A direct receiver call is clearer. The dim has to stay before the popup is shown, and the restore has to stay inside onDismiss, because the comment in the first popup relies on the dismiss listener to bring the window back to 1.0. I need to find every call in this file, including the dismiss-only ones in the Asia and Jc popups, so none is left in the old form. The extension probably needs a window, so it presumably expects an Activity-backed mContext. I should check the helper's receiver type against mContext's declared type.

A check should confirm that opening each popup dims the window to 0.7 and that dismissing it, by tapping outside or by selecting an item, restores 1.0. For the Asia and Jc popups it should also confirm that the itemViewAsia and itemViewJc drawables are still reset to checkboxChoose.